The string-decoding helpers across the app import their reflection cache and cursor/state classes from many different packages, and they use several different names for the same thing. Consolidate them so every decoder depends on one shared package and one cursor type. This keeps the build consistent and maintainable.

Right now this file's decodeChars builds a ShiftCursor from the decoder package, and it takes ReflectionCache from that same package. Other decoders point at other packages for what is plainly the same pair. Some import from o, runtime, common, shared or support, and their cursors are called CipherState, ShiftCursor, KeyStreamCursor, CipherCursor, DigraphState, DecodeCursor or DecodeState. One file even calls its cache ReflectiveMethods, with resolve instead of load. Having this many duplicates makes it hard to keep them in step. I'm moving every caller onto the guard package's ReflectionCache and CipherState.

Here that only means changing the imports and the cursor type. decodeChars just uses cursor.index, so CipherState has to provide that field. Some callers elsewhere use key or position, so the shared class needs those too, and that still needs checking. Any old packages left with no users can probably be deleted. A test should decode a few known inputs before and after the change and confirm the results match exactly.